In the database helper, the code that loads brands from the local database still uses names left over from channel-handling code. The result list is called `channels` and each row object is called `channel`, even though they hold `BrandVO` brands. Anyone reading `getBrandList` or `setBrandVO` has to work out that "channel" means "brand" here. The names should say what the data is. Behaviour must stay exactly as it is.

`getBrandList` queries brand info and builds a list. If the cursor is open and has rows, it hands the list to `setBrandVO`. It then closes the cursor itself, because `setBrandVO` closes it only when there are rows. `setBrandVO` creates the list if null or clears it otherwise. It walks the cursor and fills a `BrandVO` from columns 0 to 3: id, name, brand image and main image. Failures fall into a catch, and a finally closes the cursor. All of this is correct, but the local list, the parameter and the loop variable are named `channels` and `channel`. The names were probably copied from similar code. It is the same kind of clean-up I am doing elsewhere, such as `pageViews` in the guide pager adapter and `chosenBrand` in the brand picker.

I am renaming to `brands` and `brand` rather than something like `brandList`, because the element type already says `BrandVO`. I am also leaving the column-index reads, the null/clear branch and the early `return` as they are. This is a pure rename of locals and a private method's parameter, so no caller signatures change. Reassigning a null parameter inside `setBrandVO` still has no effect on the caller, and the rename does not touch that. The comments about clearing and closing the cursor still hold. No test needs new assertions. Existing behaviour, including an empty list for a cursor with no rows, should simply still pass, and a compile is the main check.